Several classes, MineFragment among them, hold dead code: local variables that only grab singleton instances such as AppSession.INSTANCE or AppHelper.INSTANCE and are never read, unused default-value locals, and a pointless static $stable field. Clean these out so the code reads plainly, with no change in behavior.

In MineFragment, the guest-name branch assigns AppSession.INSTANCE to a local appSession that nothing reads. Because of that local, the AppSession import is needed at all. The class also declares a public static final int $stable and sets it to 0 in a static initializer. The name is unclear and nothing in the file uses it. The same pattern shows up in other places. AppHelper.INSTANCE is stored in a local before each AppHelper.getInstance() call, and VoiceDialogSaveListener and VoiceToggleListener copy a default constant into a local they never touch. VoiceToggleListener's read is what keeps HwVoiceActivity.defaultValue alive.

I'm removing the locals outright rather than routing calls through them, since the static getInstance() call already does the work. Once the last reader of HwVoiceActivity.defaultValue is gone, that constant can go too. I'll drop the AppSession import in MineFragment. AboutActivity still calls AppSession.versionDelegate, so its import stays. I need to grep for any remaining references to $stable or defaultValue before deleting them. The build compiling cleanly is the real check. Beyond that, a smoke test should confirm the persisted guest name and the voice toggles behave as they did before.